The home-screen Robolectric tests each carry their own private copies of the same lookup helpers, such as the one that finds the first home row holding a given view id and, optionally, some text. HomeMemberTest duplicates a helper that HomeLinksTest also defines, and the copies can drift apart. One shared set of helpers should serve every home test.

HomeMemberTest has a private homeRow(HomeFragment, viewId, text). Inside waitFor it scrolls rv_main_home through every adapter position and calls idle(). It then returns the first itemView that contains viewId and, when text is non-null, also contains that text according to findText. HomeLinksTest has the same method word for word. HomeLinksTest and HomeEntriesTest also each keep their own homeLoaded, innerList and row. The duplication happens because each test class grew its own tools, even though AppDriver already holds find, findText, idle and waitFor.

I'm moving all four helpers into AppDriver as public statics, unchanged, so the behaviour stays identical. That includes the null-text case and the waitFor message built from getResourceEntryName. I considered a shared base test class, but the tests already use AppDriver as a static toolbox plus a rule, so static imports fit better. AppDriver needs the RecyclerView import. In HomeMemberTest I delete the private copy and add a static import of AppDriver.homeRow. Its other imports probably still need checking so they don't go unused. No new test is needed, because the existing tests passing unchanged is the check.